Several composables are called by name from existing code but are not defined on AppUtils. The toggle card's restart block calls AppUtils.ActionCard, a lambda calls AppUtils.SelectableChip, and the login screen's lambda calls AppUtils.OrderHeader. Because these methods do not exist, the project does not build, and those parts of the UI cannot be composed or recomposed. Each name needs to resolve and render something simple but sensible: the card's label, a selectable chip, and the header's texts with its two actions.

AppUtils already holds small static composable entry points, such as renderDigit, which forwards to ComposableSlotPiecesKt.CodeDigitCell. I am adding the three missing names in the same style, each forwarding to something that already draws. ActionCard forwards to ActionCardContent with kind 1, which is the row form of the card, and calls its invoke. It passes a count of 1 because the label is the only item. SelectableChip hands its arguments straight to RestartTargetsKt.SelectChip, which draws a FilterChip that runs onClick. OrderHeader joins text, every element of items and label into one list, in that order, and passes it to RestartTargetsKt.TextsAndButtons together with the first and second actions. OrderSections.showOrderBlock uses the same approach for the three-action block. TextsAndButtons already skips null texts, so a null label does no harm. A null items list, though, would throw in addAll, so I still need to check what the callers pass.

OrderHeader ignores enabled, selectedIndex and onChange, since TextsAndButtons cannot use them. For the same reason it passes 0 as the changed flags, not the caller's value, because those flags describe a different parameter layout. The wider signatures stay as they are so that the existing call sites resolve unchanged. Tests should check three things. ActionCard should show its label. SelectableChip should call onClick when clicked. OrderHeader should list text, then the items, then label, and show two buttons that call first and second.